Code working with the matron top panel refers to views (add data, extension statistics, media record, media task, no permission) that the panel's binding class does not expose. That code cannot compile or reach those views. The binding should give direct access to each of them.

At present MatronTopBinding exposes llExtensionStatistics, llRelease, llTaskList and viewStaff, each passed into its private constructor. The binding has no fields for add_data, extension_statistics, media_record, media_task or no_permission, so any code that uses them has nothing to reference. Several sibling binding classes need the same fix, so I'm applying one pattern across them. I add public View fields for these five ids and look each one up with rootView.findViewById in the constructor. I don't widen the constructor signature, because that would ripple into bind() and its required-view checks.

The lookup has a tradeoff. If an id is missing from the inflated layout, the field stays null instead of failing early the way bind() does. So I leave these fields without @NonNull, and callers have to handle null. I still need to check that the layout actually declares these ids under the R being referenced. A test should inflate the layout and confirm each new field resolves to the expected view.